The physical store details view is out of step with the store domain model, which now uses a single set of field names (name, addressOne, postCode, city, numeric coordinates) separate from the API response. The details should show the same address line and user-to-store distance as the carousel cards.

The details view builds its address line from addressOne, postCode and cityName. The domain StoreAddress now exposes city, and cityName probably lives only on the API-side StoreAddressResponse. The view also calls a free calculateDistance(storePoint, location = location). The cards go through the same model, so the details view has to follow the renamed city field and the receiver-style distance helper, storePoint.calculateDistance(location). That keeps one definition of distance formatting for the map. I do not want a second copy local to this view. Other call sites and previews that still use the old names, like commercialName or address1, need a look as well.

The distance text only shows when location is non-null, and that guard stays as it is. The helper itself must cope with a store that has no coordinates. A test should pin that such a store gives an empty string. It should also pin that a store under a kilometre away reads as "7xx m" and one about 2.2 km away reads as whole kilometres, "2 km".